Dragging to reorder entries in the collection list no longer works correctly, because the adapter's list of items is now reached differently. The drag callback should reorder the adapter's backing items together with their checked states, so that the order a user drags into is kept.

In onMove, CollectItemTouchHelper swaps neighbours one step at a time from fromPosition towards toPosition. It does this in two lists that run in parallel: the comics obtained through adapter.getComics() and adapter.getCheckedStates(). The adapter's data is now held in an items field that the callback can reach directly. The swaps should act on that list, so that what is reordered is exactly the list the adapter binds from. I'll point both swap loops at adapter.items and leave the getCheckedStates() swaps alone. That way selections still move with their rows.

The loop bounds stay as they are, with i < toPosition going forward and i > toPosition going backward. That keeps adjacent swaps correct whichever way the user drags. I should check that items and the checked-states list always have the same length. If they differ, the second swap could go out of bounds. A test should drag an item forward and then backward. It should assert the final order of items and that each checked flag is still paired with its item.